The movie details screen no longer updates its favourite/queue icon after a status check, because the view binding it relied on no longer matches the layout. The icon should again show "in favourites" or "add to queue" depending on the returned status.

When the observer gets a media response, it checks whether the status equals 1. If it does, it sets `rewardGranted` to true and puts `ic_in_favorite` on `binding.favoriteButton`. Otherwise it sets `rewardGranted` to false and shows `add_from_queue`. The binding's field names now map to different views. The companion `DispatchingObserver` is also moving from `similarRecycler` and `relatedEmpty` to `commentsRecycler` and `genresLayout`. The image view that holds this icon is now exposed as `closeIcon`, so I retarget both branches to it. That keeps the observers in step with the binding, rather than renaming layout IDs back. The name `closeIcon` is unclear for a favourite toggle, but it is the field that refers to that image view.

The logic itself stays as it is. Any status other than 1 still falls into the else branch, and both branches still return. I still need to search the project for other uses of `favoriteButton`, such as click listeners, that would break the same way. A test should pin down two cases. With status 1, that view shows `ic_in_favorite` and `rewardGranted` is true. With any other status, it shows `add_from_queue` and `rewardGranted` is false.